When a user has turned down location once, the Wi-Fi setup screen explains why it needs location. After the user confirms that explanation, the app never asks for the permission again. Without location, Wi-Fi setup cannot go further. Confirming the explanation should bring up the location permission prompt.

At present, onRationaleConfirmed dismisses the rationale dialog held in permissionLauncher. It then calls ActivityCompat.requestPermissions with an empty String array. Since the array names no permission, the system has nothing to prompt for. The user sees the explanation and taps through it, and then nothing happens. Whatever callback handles the request code probably receives empty results, so the flow stalls. The fix is to put Manifest.permission.ACCESS_FINE_LOCATION into that array and import android.Manifest. The request code stays as it is, so the existing result handling keeps its routing. Fine location matches the permission whose rationale check leads to this dialog. Coarse location alone would probably not be enough for the Wi-Fi scanning this flow relies on.

A test should go into the thermostat setup suite. It marks the rationale as required for ACCESS_FINE_LOCATION, then reaches WiFiNetworkSetupActivity through thermostat selection and the Wi-Fi settings choice. It taps the neutral button on the rationale dialog. Finally it asserts that the last requested permissions include ACCESS_FINE_LOCATION. Whether other request sites in the activity share the same empty-array problem still needs a look.